Before the cart information has loaded, no cart may exist yet, so the use case that streams cart info has to be able to report that. Collectors should be able to tell "no cart yet" apart from a real cart and then still receive every later update.

GetCartInfoFlowUseCase is a FlowUseCase on dispatcher.mainImmediate. Its run returns cartInfoRepository.stateFlow directly, typed as Flow<CartInfo>. That matches the KDoc: every later cart update reaches the collector, not just the first. The repository's state flow probably now holds CartInfo? so it can start empty before anything loads. A non-null signature no longer fits that. I don't want to filter nulls out or substitute a placeholder CartInfo. Either one would hide the "not loaded yet" state from callers, and a placeholder could be mistaken for real data. Widening the output type to CartInfo? on both the generic parameter and run keeps the pass-through behaviour and is honest about the state.

Every collector of this use case now gets a nullable value. Each call site still needs a look, so that it handles null explicitly, either by showing an empty or loading state or by skipping it. The repository's stateFlow declaration has to agree with the new type. A test should pin down two things. First, an initial null from the repository is emitted as-is. Second, later non-null CartInfo values keep arriving in order, including one that follows a null.